The scan-photo screen builds its view binding from bare integer resource ids: one for the layout it inflates and four for the child views it checks. Nobody reading the code can tell which layout or which views those numbers mean. They also silently break if the generated resource ids shift. The lookup should refer to the layout and views by their resource names. It should behave exactly as it does now, including which id is reported when a child is missing.

Right now `inflateBinding` in `ScanPhotoActivity` inflates a layout given as a literal integer. It then walks four child lookups in order. Before each lookup it sets `missingId` to that child's literal id, so the failure path can name the first view that wasn't found. The toolbar and the first TextView are only checked for presence. The progress indicator and the last TextView go into `ScanPhotoBinding` along with the root `ConstraintLayout`. None of these numbers carries meaning, and they only hold as long as the build happens to assign the same values.

I'll swap each literal for its `R` reference: `R.layout.activity_scan_photo`, `R.id.progressIndicator`, `R.id.toolbarScanPhoto`, `R.id.tvScanTitle` and `R.id.textView`. The order of checks, the casts and the constructor arguments stay as they are. The file needs an import of `hm.scanner.two.arr.R`. I'll keep the hand-written nested lookup rather than switching to a generated binding's `inflate`. That way the change stays a pure rename with no behavioural risk, and it matches the sibling activities like `SearchActivity`, `CameraCroppingActivity` and the external PDF converter, which are being converted the same way. The one thing I need to be sure of is that each name really maps to the number it replaces. Mixing up `toolbarScanPhoto` with the plain `toolbar` id used elsewhere, or mixing up the two TextViews, would change which view is required.

A test should inflate the activity and confirm the binding builds. It should also confirm that removing each child in turn produces an error naming that child's resource.